Several entries in the FG03 type table are wrong. The two MicKS road-weather conversions for time reserve to icing and for road icing have their attribute groups swapped. The Fg003Typ051 conversion reports type 52 instead of 51. These errors make the wrong attribute group or type number get resolved for those sensors.

Separately, a UFD channel that has no FG03 type configured crashes. Asking it for its lane number throws, and so does rendering an FG03/FG06 type without an attribute group as a string. The mappings should be correct, and the missing-type cases should degrade gracefully.

The static registration block in FG03Type builds each entry from a conversion class name, a display name, an abbreviation, a type number and an attribute-group PID. For Fg003Typ182MvMicKS ("Zeitreserve Glätte", ZRG) the PID passed is ATGSTRING_FAHRBAHN_GLAETTE_MICKS. For Fg003Typ132MvMicKS ("Fahrbahnglätte", FBG) it is ATGSTRING_ZEITRESERVE_GLAETTE_ZGMICKS. Those two are clearly crossed, since the names and abbreviations contradict the constants, so I swap them. Fg003Typ051 is registered with type 52, which does not match its own class name. Fg003Typ070 and Fg003Typ187 pair name and number consistently, so I set it to 51. I leave the 132/122 pairing of the FBG entry alone, because the reason for it is unclear and I have no evidence it is wrong.

The crash comes from DEKanal.Ufd.getFBNr. It dereferences this.type unconditionally, and its own comment admits that a module without a type leaves type null. Adding a null guard so it returns -1 fits the documented contract of returning -1 when the channel is not a lane sensor. The same problem shows up in toString of FG03Type and FG06Type. They call _Atg.getPid() directly, so an entry whose attribute group could not be resolved cannot even be logged. I print null in that case rather than throwing. Failing fast at registration would hide every other valid type, so I don't do that. Other callers of getFG03Type() may also assume non-null, and they probably need a look.

The tests should pin down a few things. de.ufd.2 has no FG03 type, and getFBNr should return -1 for it. FG03Type.getInstance for Fg003Typ051 should report type 51. Each of the two MicKS entries should resolve to its correct attribute-group PID, so a future swap gets caught.